On the lullabies category pages and the album page, tapping a track whose audio file isn't in the sound cache yet doesn't get it playing: the file is never fetched, so the player has nothing to play. Such a track should be downloaded into the sound cache, with the page showing its progress, and should start playing once it is there, as a cached track already does. List items should also know which category they belong to and whether their file is already cached. The app data path should come from the system rather than a hard-coded prefix.

Today the presenter builds its list by wrapping each track or album in a MusicsModel and setting only the favourite flag. Nothing records the category name or whether the file is already in the sound cache. playOrPauseMusic works only when the file is already there, and neither this presenter nor MusicsAlbumPresenterImpl has a way to fetch a missing track. getAppDataPath also builds "/data/data/<package>/" by hand, and that isn't the real data directory in every environment. Context.getApplicationInfo().dataDir is.

The missing piece is a download step between the tap and playback. I want one implementation that both presenters share, so I'll write it as a static method. It takes a Context, the item and a Consumer that receives the finished item. The instance method here passes this::playOrPauseMusic, and the album presenter passes its own playOrPauseMusic. Each adds the returned Disposable with addDisposable, so leaving a page cancels the subscription. A plain callback would also work, but the presenters already wrap background work in Observable.create with RxUtils.schedulersTransformer(). Following that pattern puts the progress updates and the final handling on the schedulers that transformer sets.

FileDownloader reports through a callback. I'll turn onProgress into emitter.onNext and both onSuccess and onError into onComplete. I don't trust either signal on its own. On completion I ask SoundUtils.isSoundFileCached for the item's file name and set the download flag from that answer. Only if the file is actually cached do I hand the item to onDownloaded. A failed or partial download therefore never tries to play, and the UI still gets told the download ended.

The pages learn about the download through EventBus. At the start I set loading, reset downloadProgress to 0, add the id to App.timestamps and post event 103. That way a list can show the spinner before the first progress callback arrives. Each progress value posts 103 again with the item. On completion I remove the id, clear loading, update the download flag and post 104, whether the file was cached or not. The removal uses Long.valueOf(item.getMusicId()), because the id is probably a long. If App.timestamps is a list, a bare long argument would still box and resolve to remove(Object); only an int argument would resolve to remove-by-index.

While building the list, I'll set the classify field to the category name for both tracks and albums. I'll set the download flag only on single tracks, because an album has no single file to look up in the cache. The adapters and activities then need to call downloadMusic instead of playOrPauseMusic when the item isn't downloaded. They also need to listen for 103 and 104 and show the progress. I still need to check how those classes handle this.

A Robolectric test should pin down the behaviour. Tapping a cached track should play its URL at once. Tapping an uncached one should produce 103 with progress 0 first, then 103 at 100, then 104 with the download flag true. After that the file should be in the cache and the track should be playing. A failure case is worth covering too: 104 should arrive with the flag false, and nothing should play. The test also exercises getAppDataPath with dataDir, since Robolectric's data directory isn't the hard-coded path.